The trophy callback in the tournament trophy fragment names its list parameter with a misspelling ("deciedTrophies"). The same kind of typo shows up in identifiers elsewhere in the codebase, such as "unaosrtedItems", "goalkepper" and "invcentoryCards". These misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In `onRetrieveTrophies`, the parameter `deciedTrophies` is read in three places. Its size gives `trophiesCount`, which feeds the percentage text and the TROPHIES objective. It is copied into the `trophies` list that backs the grid. It is also walked to build `trophyMap`, keyed by `trophyFile`. Renaming it to `decidedTrophies` is purely local to the anonymous callback. The parameter name is not part of the `RetrieveTrophiesCallBack` interface signature as far as callers are concerned, so implementers and the interface itself need no change. I'll rename every use together so the method still compiles. I'll leave the surrounding logic alone, including the division by `allTrophiesCount` that its comment says relies on at least one tournament being defined.

The same cleanup applies to sibling typos: `unaosrtedItems` in the market badges fragment, `goalkepper` in the duel game, and `invcentoryCards` in `addInventoryCards`. That last one is a public method's parameter, but Java callers pass arguments by position, so nothing outside the method breaks. Other misspellings may remain in files I haven't checked yet. There is no behaviour to test beyond a clean build; existing tests covering trophy percentages or card inventory should pass unchanged.